Eight of the per-room service classes each declare a nested fun interface used to build an instance for a room id. The names of these factory interfaces are unclear: most are called a_2, and the typing one is b_2. These names tell a reader nothing, and they don't match the sibling feature factories, which are all called Factory. This makes the room service bundle and the session wiring hard to read and easy to get wrong. I want every one of these nested interfaces to be called Factory, consistently, with the same behaviour as before.

Today DefaultThreadsLocalService, DefaultSendService, DefaultDraftService, DefaultStateService, DefaultRelationService, DefaultMembershipService and DefaultLocationSharingService each declare a nested fun interface named a_2. DefaultTypingService declares one named b_2. Each has a single create(roomId: String) method that returns the owning service. RoomServiceFactoryBundle holds one Provider per factory and passes them through its constructor and its static create method. Its newInstance then takes them unwrapped and passes them into RoomServiceBundle. In the session component, each factory is built as a SAM lambda and wrapped in value(...).

Nothing here is broken. The problem is readability. The same file already uses TimelineFeature.Factory, RelationFeature.Factory, TypingFeature.Factory and so on. Next to those, a_2 and b_2 stand out and carry no meaning. Why the typing one is b_2 rather than a_2 is unclear. It may hint at an older naming collision, but I can't rely on that. The odd one out is also the likeliest to get missed when someone edits the wiring.

One option is to pull all of these into top-level interfaces such as SendServiceFactory. Another is to replace them with a single generic RoomScopedFactory<T>. Both would touch more code than needed. A generic type would also make the Dagger-style Provider types ambiguous, because several of them would become Provider<RoomScopedFactory<...>> and could only be told apart by their type argument. Keeping each interface nested and naming it Factory follows what the Feature types already do. It keeps every binding distinct, since each is qualified by its outer class. The SAM call sites stay the same shape: only the qualifier before the lambda changes.

Edge cases follow from the nesting. Inside each service class, the bare name Factory now refers to the nested interface. Any existing reference in those classes to some other Factory would become ambiguous, so each class body needs a quick check. In RoomServiceFactoryBundle, every use is qualified with the outer class name, such as DefaultSendService.Factory, so it can't clash with the other Factory types in its signatures. DefaultTypingService needs particular care because its old name was b_2. A search-and-replace only for a_2 would leave it behind. The nearby TypingFeature.Factory type, the same-named typingServiceProvider field and the typingService parameter make a mix-up easy, so I'll check the parameter order against the newInstance call.

The rename has to reach the field declarations, both constructor-style parameter lists, newInstance, the eight service classes and the value(...) lambdas in SessionComponent. Other places probably refer to these interfaces too, such as RoomServiceBundle's own constructor, test fakes or other modules. I still need to search the project for a_2 and b_2 qualified by these class names and update every hit. A generated factory like this one may also be regenerated by the build, so the source it comes from must agree. The parameter order, and the order of arguments passed to RoomServiceBundle, stays exactly as it is.

Testing mostly means compiling. If any reference is missed, the build fails. Beyond that, a test should build a RoomServiceFactoryBundle with stub providers and call get() or newInstance. It should then check that each service reaches the right slot of RoomServiceBundle, for example that the typing service factory's create gives back a DefaultTypingService for the given room id. That pins down that nothing was reordered while these signatures were being edited.